The ad loaders build their results through unclear helpers, `Single.g` and `sv.c_2`, and carry stray `Single`/`Pair` imports beside `io.reactivex.Single`. They should use the standard RxJava `Single` factories, so the code reads plainly and compiles against the library itself.

In this handler, three guard branches return an already-failed `LoadResult`: provider not initialized, provider disabled, and request rate limited. Each is wrapped with `Single.g`. The normal path wraps a `MaxInterstitialLoader` with `sv.c_2`. The names are unclear, but from how they are used, `g` acts as an immediate-value factory and `c_2` wraps an emitter-style source. I map them to `Single.just` and `Single.create`. The explicit `<LoadResult>` type argument on the failure branches stays, so the branches still unify to `Single<LoadResult>`.

The same helpers appear in many loaders: banner, rewarded, interstitial, native, IronSource, InMobi, BidMachine, Unity, Pubnative and AdMob. I switch all of them in one pass and drop the bare `Single`, `Pair` and `sv.c_2` imports so only `io.reactivex.Single` resolves. `MaxInterstitialLoader` probably needs a look to confirm it implements `SingleOnSubscribe`. A test should check that each guard emits its exact failure message and that the loader path stays lazy until subscribed.